The task that fetches the registration SMS code for RegisterPage is named RequestCodeRetryTask. That name suggests retry logic, but it only requests the code for registration. It should get a name that says what it does, so readers stop looking for retry behaviour. Behaviour must stay the same.

RegisterPage's sendCode shows progress and then runs RequestCodeRetryTask with the page and phone number. That task's own doc comment says it requests the registration code and sends a null result to UiUtils.showError. Nothing in it retries. Resends after a countdown go through the VerifyDialog and SendCodeButtonTask, so "Retry" in the name misleads anyone tracing the first request. I am renaming the class to RequestRegisterCodeTask. I am not folding it into SendCodeButtonTask, because the two flows differ: the first request has no verify gate.

The class keeps its fields, constructor signature and package-private visibility, so the rename changes no behaviour. In RegisterPage, sendCode has to construct the new name, and the class Javadoc that names the task needs updating. Any other place that refers to the old name still needs a look. A test only needs to confirm that a first code tap still runs the renamed task and that a null result still goes to showError.